A lexical term whose lookahead (`!` or `&`) is a sequence of several chars, such as `'x' !'yz'`, is accepted without complaint. A lookahead should be one char or a char range. Such a grammar should be rejected with a clear message naming the grammar line and the literal.

Separately, a term whose text contains `*/` should not break the comment it is described in within generated code.

Today the constructor maps `term.not()` and `term.and()` through the same `match` used for ordinary parts. That produces a `CodepointMatch` whose `sequence()` may hold several points. The lookahead check probably treats it as a single code point, so `!'yz'` quietly means something other than what was written. I will add a separate `lookahead` step that calls `match` and throws an `IllegalArgumentException` when the sequence has more than one point. The message is "a lookahead is one char or a char range: " followed by the `CharSeq` literal. I validate here rather than downstream because the constructor already rejects other malformed terms this way. The cast to `Grammars.CharSeq` assumes only char sequences yield a non-null sequence, which I should confirm. Single chars and ranges pass unchanged.

The Processor must catch that exception around `new TermExpansion` and prefix the grammar line, so the message reads "2: a lookahead is one char or a char range: 'yz'". ProcessorTest should pin that exact text. `toString` likely lands inside a generated comment, so I replace `*/` with `*&#47;` so a literal containing it cannot end the comment early.